In a brand's product catalogue, tapping a product tile does not open that product's page. The base product grid only passes the click on to the host activity, so the user stays on the grid. A tile should open the product's details page for that product, and a variant tile should open it on that variant. The catalogue test should confirm that a tap opens the right product.

Today `onProductClick` and `onVariantClick` in `AbstractProductsFragment` only notify the host through `ProductActionListener`. Whether anything opens depends on the host, and the catalogue screen probably does nothing with it. Catalogue, product list and search results all share this base class, so starting `ProductDetailsActivity` there fixes every grid at once and no host needs its own wiring. I keep the listener call after the start so hosts still hear of the click. A product opens on its `featuredVariantId`, and a variant opens its parent product on `intId`. Brand, slug, id and name may be null, so each falls back to an empty string.

In the catalogue test, after the low-to-high sort, I tap the "Overnight Repair Gel" tile. I then check that the next started activity is `ProductDetailsActivity` and that `ARG_PRODUCT_ID` is "108". That confirms the tap reached the right product after the reorder. The new reviews test opens the catalogue and needs a way to dump views, so I make a package-visible `dump(View)` in `CatalogueJobTest` that reuses the existing `collect`.